The content web screen misbehaves in several ways. Mail opened from a page has no recipient. A second menu dialog from a page shows the first one's entries. A stored value that contains a quote breaks the page's callback. Page actions are honoured from any page the view has wandered to, not only the content's own site or unpacked bundle. Closing the screen can leave the flashlight on and queued work still running. A tweet without a picture path can crash. Each of these should behave sensibly, because content authors rely on these actions.

The activity runs a WebView and treats links with the sonicnotify scheme as actions: mail, menu dialogs, key/value storage, flashlight, tweets and so on. Several of these handlers have small, separate faults, and I want to fix them together because they all live in this activity. The mail handler puts the recipient into EXTRA_EMAIL as a plain String. Mail clients expect a String array there, so the address is dropped. Wrapping it in a one-element array is enough.

The menu dialog is built through showDialog(DIALOG_WEB_ID), and the titles and callbacks come from mWebDialogBundle. Android caches a managed dialog after its first creation, so a later request reuses the old list even though the bundle has fresh values. Rather than moving the list-building code into onPrepareDialog, I call removeDialog(DIALOG_WEB_ID) just before showDialog. That forces a rebuild from the current bundle and keeps the existing creation code as it is.

getValueForKey formats the value into the JavaScript URL inside single quotes. A value with an apostrophe ends the string early, and the callback fails. I quote the value with JSONObject.quote, which produces a double-quoted JavaScript string literal with escapes. One consequence: a missing key used to arrive as the text 'null' in quotes, and String.valueOf keeps it arriving as the string "null". That behaviour stays the same, and I don't want to change the callback's contract here.

For the actions, the activity needs to know which pages belong to the content. I keep a field, mContentRoot. For a site, it is the scheme plus encoded authority plus a slash, computed from the URL in both places that load the content's URL with loadUrl. For an unpacked bundle, it is the folder's file URL. With loadDataWithBaseURL I also pass that root as the history URL, so that view.getUrl() reports something under the root rather than a data placeholder. In shouldOverrideUrlLoading, an action is ignored with a warning when the root is unset, the view has no URL, or the URL doesn't start with the root. Returning true still stops the navigation. I compare by prefix on the site rather than an exact URL so that sub-pages of the same site keep working.

On teardown, onDestroy only unregisters the receiver today. Pending mWebHandler messages can still fire against a destroyed activity, so I clear them with removeCallbacksAndMessages(null). If mWebFlashlightOn is set, I call toggleFlashlight(0) so the camera light doesn't stay on. In the tweet result path, a null path now returns early, like the missing-client case. Related fixes elsewhere are a scheme-less card link, a missing app for an external link, and an optional PICTURE field. The card and content launchers need those so that such URLs reach this screen without crashing.

Tests should pin down the following. A bundle loads with a file base URL ending in the unpack folder, and a getuuid action from it still calls back. A value like it's round-trips as a double-quoted string. The save and remove callbacks keep their form. It would also help to check that an action is ignored once the view's URL is outside the root, that the mail intent carries an array, and that a second menu shows new entries.